The like-listener lambdas in the social screens name their three parameters inconsistently and misleadingly, for example as comment and content, or position and likes. They should say what is actually passed, a like flag, a post id and a user id, so the calls to changeLike are easy to read and check. Small leftover temporaries should be tidied at the same time.

In this fragment the load-more handler reads viewModel.newDataList's total into a one-use local called totalPage and compares socialPage against it after the increment. The like listener names its second and third arguments comment and content, even though changeLike gets a post id and a uid. The other social fragments and the like-collect activity use different names again for the same values: position/likes, index/operate/id, se/recid, position/postId. The callback order does not change, so renaming the lambda parameters to isPraise, postId, uid is purely cosmetic. Callers stay as they are, and nothing on the adapter or view-model side has to change.

I also inline the totalPage local. The condition stays socialPage <= total, read once after socialPage += 1, so paging still ends when socialPage first exceeds total. No behaviour test is needed, only a check that loading more and liking still work.